The "no SD card" toast in the enterprise app screen (and the other download and launch paths) goes through a helper call whose string-resource form is easy to confuse with its plain-text form. Resource-id toasts should use a clearly distinct helper, so the missing-SD-card message still appears wherever it is needed.

In this activity, `startDownload`, `openDownloadedApk` and `openApp` all start by checking `EyouthTools.getInstance().getSdCardPath()`. When it is null, each calls `UIHelper.showToast(this, R.string.sd_null)` and stops, with no download dialog and no launch. That call passes an int resource id through the same name that probably also takes message text. This makes it unclear which overload applies and which conversion happens. I am giving the resource-id form its own name, `showToastRes`, instead of keeping the overload and relying on argument types. The branching around these calls stays exactly as it is. Only the helper used for the message changes.

The renamed entry point has to be picked up everywhere `R.string.sd_null` is shown. That includes `WorkAppStoreFragment`, `AppSearchActivity` and `SNManage`, and probably other callers too, so I still need to look for remaining resource-id uses of `showToast`. A test should check that with a null SD-card path, each of these entry points shows the `sd_null` text and does not start a download or open anything.